The transfer status view in the file list refreshes user-paused, auto-paused and dirty-running jobs, but never jobs that are paused while waiting for a network. Those transfers drop out of the status counts and lists. Every network-paused job should appear, the same way as in the other transfer views.

Right now FileListTranferStatusView calls requestUserPaused, requestAutoPaused and requestDirtyRunning. It does this once when the view is set up for a logged-in session and again in the menu/action handler. requestAutoPaused covers only the mobile-network pause (163840006). The waiting-for-network pause (163840008) has its own loader, requestWaitingPaused, which this view never calls, so those jobs are never reloaded here. The same three-call pattern repeats in UploadingStatusView, TransferRemoteView and FileListFragment, so the gap is probably in all of them. I'd rather not add a fourth call at each site. Instead I'm giving NodeManager a single requestNetworkPaused that runs both the auto-paused and waiting-paused loaders, and swapping it in for requestAutoPaused everywhere. That keeps the two network states tied together for any future caller.

The order stays user-paused, then network-paused, then dirty-running, because one caller's comment says the order matters. Both new loaders run on the high-priority pool. A test should show that, for a logged-in session, both the view's setup and its refresh action end up loading both the 163840006 and 163840008 jobs. When the session is not logged in, nothing should be requested.